The RecyclerView adapters name their overridden callback parameters p0 and p1. Readers have to remember which one is the parent and which is the view type, or which is the holder and which is the position. This makes the binding code hard to follow. The parameters should carry meaningful names consistently across all adapters, with no change in behaviour.

In JiFenRlVAdapter, onCreateViewHolder takes p0 and p1. It inflates jifen_adapter_item into p0 with attachToRoot false. onBindViewHolder takes p0 and p1 and sets jifen_f_tv, jifen_shijian_tv and jifen_xianshi_ada_tv from mT[p1].integral, modifyDate and accountfor, with no formatting. The names give no hint of their role. The fix is to rename them parent, viewType, holder and position, which matches the RecyclerView.Adapter convention. I keep the bodies identical apart from the references.

Kotlin doesn't require override parameter names to match the supertype. However, the compiler does not warn when they differ here, since RecyclerView.Adapter is a Java class, so using the canonical names is purely for readability. Because named arguments could in principle bind to these names, I should still look for any call that invokes these methods with named arguments. That is unlikely for framework callbacks. The same rename has to go through the other adapters, including the position captured in click lambdas, so the project stays uniform. No new test is needed. Existing adapter or UI tests should pass unchanged, since the same fields are still bound from the same positions.